The message list pages and the group rules page call the content container's states under names it does not offer: showLoading, showPlaceholder, showProgress, showContent, showEmpty, showWarning, showError and showNoNetwork. These pages need those calls to work so they can build and show their states as before.

ContentContainer already has each state under its own names: showLoadingIfHidden, showContentState, showEmptyState and showWarningOnly, plus showWarningMessage and showWarningWithIcon for warnings that carry text. The callers use a different set. showLoading, showPlaceholder and showProgress all mean loading. showError and showNoNetwork each take a message. I'd rather not rename the existing methods, because other callers, such as MessageFragment, now use showEmptyState and setEmptyDrawable. So I'll add thin forwarders that only delegate. I'll map showError to showWarningMessage and showNoNetwork to showWarningWithIcon. Both come out as warnings, and the network case also gets the icon. That mapping is my reading of what the rules page needs.

The forwarders must not change behaviour. In particular, the three loading names should keep showLoadingIfHidden's guard and should not force loading to show. A test should check that each new name reaches the same state as the method it forwards to, and that showError and showNoNetwork pass on their message.